JumpActivity still uses the unclear single-letter support-library names: the types m and s, the calls fm.a(...), ft.a(...) and ft.c(), and a field typed a.a_2 read through b(). This makes the fragment setup in initViews hard to read and inconsistent with the other screens being cleaned up. It should read with the standard support FragmentManager and FragmentTransaction API and dagger's Lazy, with the same behaviour.

Right now JumpActivity types the manager as m and the transaction as s. It calls fm.a(R.id.framelayout) to look up an existing fragment. When that returns null, it pulls one from fragmentInjector.b(), opens a transaction with fm.a(), adds via ft.a(...) and finishes with ft.c(). The behaviour is sound: an existing fragment is reused, so recreation does not stack a second one. The problem is only that the names are unclear. I'll map them onto the real API. The manager becomes FragmentManager, and the lookup becomes findFragmentById. The transaction becomes FragmentTransaction, created with beginTransaction, then add and commit. The injector field becomes dagger.Lazy<JumpFragment> with get().

I'm keeping the null check and the single add exactly as they are. I'm not switching to commitNow or replace, because that would change timing and behaviour, not names. The same renaming probably has to land across RemindRingActivity, LockfastEmailSettingActivity, NoteEditActivity and GuideActivity. Whatever sets fragmentInjector still needs a look to confirm it supplies a dagger.Lazy. A test should check that recreating the activity leaves exactly one JumpFragment in R.id.framelayout.